Saved results from the text tools are not checked for ending up where users browse them. A GIF made on a legacy text screen should appear in the app's folder in My files. The text screens' tests should prove this, along with the other tool tests.

Today the legacy text screen test checks only the saved GIF. It counts red pixels in each frame and confirms the result screen opens. Nothing shows the user could find the file again in My files. Other tests now expect committed outputs to come back as content URIs, as the My files test does. So saving probably goes through the device's media store, and these tests need a media store that Robolectric can use. I install `DeviceMedia` on the context in `setUp`, the way the other tool tests do. Without it the save path probably has nothing to insert into.

For the check I reuse `Taps.listedInMyFiles`, which now needs to be public, rather than writing a per-test walk through MyFilesActivity. It grants the media read permissions and opens My files on the given tab. It returns how many items that tab's grid lists. After the GIF save I assert that tab 0, the GIF tab, lists exactly one file.